Loading certain archive/disk image files gives wrong entry counts and wrong data offsets. When a header byte is 0x80 or higher the max and in-use counts come out wrong, often negative. Entry offsets beyond 65535 also point to the wrong place. These fields should be read correctly so such files load.

The loader reads a header into the byte array start and builds max and used from start[2..5] by casting each byte straight to int. Java bytes are signed, so any byte of 0x80 or more becomes negative and spoils the 16-bit little-endian value. The in-use count of 0 is then promoted to 1, but a negative count slips past that check. The endAddr calculation a few lines down already masks with 0xff, so I do the same for max and used rather than inventing a different decoding.

The entry offset is built from only start[8] and start[9]. That caps it at 65535, which probably misreads larger files. I extend it to a 32-bit little-endian value using start[10] and start[11], each masked. The top byte times 16777216 can overflow int when it is 0x80 or more. Files that large are unlikely, but I should check how the offset is later turned into a buffer index. Tests should cover header bytes of 0x80 or more in the count fields, and an offset above 65535.